In the account-retrieval screen, the callbacks for submitting the retrieve-account request and for requesting an SMS code pass a bare `this` to `LoginValidCallback`. It should be unmistakable that the screen itself is handed over, so a reader or a later edit that nests the call in another scope cannot quietly change what the callback is tied to.

Both calls in `FindAccountQtActivity` build an anonymous `LoginValidCallback` and give its constructor a plain `this`. The first one is in the submit path, between `LoadDialog.show(this)` and the navigation to `FindAccountUnderCertificateActivity`. The second sits inside the SMS-code block, after the `TextUtils.isEmpty` check on the mobile number. Inside an object expression that inherits from a class, a bare `this` makes the reader stop and work out which receiver it means. Here it is the enclosing activity. If the SMS block is later wrapped in a scope function or another lambda with a receiver, the same `this` could silently point at something else. The submit path's `onSuccess` body already uses `this@FindAccountQtActivity`, so the constructor arguments are the only places left that are ambiguous.

I am writing `this@FindAccountQtActivity` in both constructor arguments. That matches the submit path's `onSuccess` body and the same fix in sibling screens such as `FindAccountEnterpriseActivity`. I am not adding a separate local variable for the activity. Behaviour should stay the same: the loading dialog is still dismissed in `onComplete`, and the countdown still starts only on success. A test should check that the callback receives the activity instance.